The wallet sign-in duplicate-verification test enters a wrong code and then only checks that the user is still on the verify screen. It never checks that the "code incorrect" error is actually shown. A regression that silently swallows the error would therefore go unnoticed.

Right now the test enters a deliberately wrong code: "000000", or "111111" if the real code happens to be "000000". It waits until `uiState.loading` is false and then asserts that the screen is still a `DuplicateVerifyFragment`. After that it enters the correct code and expects `ManageFragment`. Staying on the same screen is weak evidence. The verify call could fail for an unrelated reason, or the UI could drop the error entirely, and the test would still pass.

I want one extra assertion right after the screen check, while the fragment is still the wrong-code screen. It should confirm that `verifyCodeFieldState.value?.errorMessageType` equals `VerifyErrorMessageType.CodeIncorrect`. That pins the user-visible outcome, not just the absence of navigation. The check has to run after loading settles, otherwise the field state may not be updated yet. The existing wait already covers that, so nothing else in the test needs to change, provided `VerifyErrorMessageType` is imported.